In the order converter's dispatch loop, the loop variable has exactly the same name as its type, `CEPOrderprocessor`. That makes the code confusing to read and easy to misread as a static call on the class. Rename the variable so calls clearly act on each processor instance, with no change in behaviour.

Right now the for-each over `CEPOrderprocessorList` declares its loop variable as `CEPOrderprocessor`, which is also the name of the class. Inside the loop, `CEPOrderprocessor.setOrderandID(output, uid)` and `executorService.submit(CEPOrderprocessor)` both refer to the local variable, because Java resolves the simple name to the variable before the type. The code works, but anyone reading it could take `setOrderandID` for a static method. It also clashes with Java naming conventions and probably trips style checkers.

I'll rename the variable to `orderProcessor` and update its two uses in the loop body. The type in the declaration stays `CEPOrderprocessor`. Renaming the class or the list would spread the change to other code, and that isn't needed here. Behaviour doesn't change: each processor still gets the order and uid, is submitted to `executorService`, and its future is added to `responseList`. Existing tests for the dispatch path should pass unchanged, so no new test is required.